The SuccessFactors exception handler sorts failures by operation kinds that don't match what the connector does: test connection, iterating accounts, modifying an account, and reading one object. Its operation types should name exactly these four, and each should still get the right error handling and clear messages.

Today the handler switches on PREOP, UPDATE_ITERATE, UPDATE_PROVISION and TESTCONF. PREOP and TESTCONF run preOperationCheck and then the default exception. UPDATE_ITERATE adds handleIterateException. UPDATE_PROVISION passes opTypeStr and nativeIdentity to handleProvisionException so a not-found message can name the user. A new interface now declares the operation types as TESTCONNECTION, ITERATE, MODIFY and GETOBJECT, and the aggregator holds the handler through that interface. So I rename the switch cases to match and keep each branch's behaviour. PREOP becomes TESTCONNECTION, and TESTCONF becomes GETOBJECT, which is handled like a test connection. I keep four separate cases rather than merging the two identical ones, so each operation can diverge later.

Callers still using the old constants must move to the new enum, and I need to check that the class implements the interface. If opTypeStr comes from the enum name, provision messages will now say MODIFY, so that needs a look. A test should drive each of the four types, check that the expected handler's exception comes out, and check that MODIFY's not-found message carries the nativeIdentity.